On the Japan rain chart screen, the refresh spinner can stay on forever when a fetch fails, and a failed fetch also wipes out the charts that were already loaded. If the user rotates or leaves the screen while a fetch is still running, the result is still drawn into a fragment that is no longer attached. A failed refresh should leave the spinner off and keep the current charts. A result that arrives after the fragment has left its activity should be ignored.

Right now `updateImage` turns the spinner on before anything else. Only the Picasso callback turns it off again. When `TimeArray` is null, which happens after a failed fetch, Picasso never runs, so nothing ever clears the spinner. The same thing happens when the index is out of range and the exception is caught. To fix this, I turn the spinner on only inside the non-null branch, after the time label and the log line have read their entries. That way it is set only when a Picasso load, with its callback, actually follows. The sibling fragments need the same move in their own `updateImage`/`updateImage2` methods.

In `onPostExecute`, the result is currently stored whenever the returned object is non-null. A failed fetch therefore replaces the good field with one whose lists are null. I change the check so the result is stored, and `updateImage(0)` is called, only when its `TimeArray` is non-null. The old charts and `initialCount` stay as they are on failure. This now dereferences the result directly, so I still need to confirm that `doInBackground` never returns null itself. Before any of this, I return early when `isAdded()` is false, so a detached fragment never touches its views or `getActivity()`. A test should cover three cases. A null-list result leaves the earlier image and the spinner off. A result delivered after detach changes nothing. An empty list does not leave the spinner running.